The portfolio view's three grouping combos always open at their first choice, whatever grouping the settings have saved. Each combo should open at the saved choice, so a user who grouped a view last time sees it grouped again without reselecting it every session.

The constructor of PortfolioViewPanel fills groupByModelCombo, modelsByAccountCombo and accountsCombo. It never sets their selection, so each shows whichever item was added first. The portfolio config already records isAccountViewGrouped, isGroupViewGrouped and isModelViewGrouped, but nothing reads those flags back into the combos at startup. The fix is to call setSelectedItem on each combo right after its items are added. For the first two combos, a false flag picks ungroupedLabel. For the accounts combo, true picks accountsLabel and false picks positionsLabel.

I set the selection before the active filters are built. It is unclear whether a combo listener fires at that point, or whether the filters read the combos, so I still need to check that the initial filtering follows the restored choice. I also need to check that changing a combo still writes its flag back. A test should save each flag both ways, reopen the panel, and assert each combo's selected item.